The chat header model uses generic field names such as avatarUrl, borderWidth, title and onInformationTap. These don't say what they mean in the chat screen. The fields should carry chat-specific names, so the JSON mapping and the UI that reads the header are easier to follow and harder to misuse.

The mapper parses a JSON object into a ChatHeader. It fills the avatar, initials icon, dual avatar, background colour, border width, title and subtitle. It also takes the url from the onClick of the first right button and stores it as onInformationTap. The UI already reads header.chatPic, header.chatInitials and header.dualAvatar, so the ChatHeader fields are moving to chat-oriented names. This mapper's named arguments have to follow. I'm renaming the model's properties, not adding a second set of fields, because duplicates would drift apart. The new names are chatPic, chatInitials, dualAvatar, padding, chatName and chatDetailsUrl. The local variables keep their parsing-oriented names, which also keeps the JSON keys in plain view.

One point needs care. borderWidth now feeds a field called padding. I need to confirm the consumer really uses it as padding and not as a border. ProfilePicture's own parameters become imageUrl, icon and model, so the Header call site changes too. Other users of ChatHeader probably need the same update. A test should check that a sample JSON maps each value into the renamed field, and that a missing rightButtons entry still gives a null chatDetailsUrl.